Sharing a single sticker from the bottom sheet does not work properly when the sticker's image file name ends in ".png". The JPEG file name for a sticker is derived only by swapping ".webp" for ".jpg", so a ".png" name passes through unchanged and the share flow probably looks for, or hands over, something other than the sticker's JPEG copy. Pack 4's first sticker has such a name. Sending any sticker, whatever its original extension, should share its JPEG copy so the receiving app gets the right image in the expected format.

Today `Sticker.getJpgName()` returns `image.replace(".webp", ".jpg")`, and `Sticker2.getJpegFileName()` does the same with `imageFileName`. Their own comments state that a ".png" name comes back unchanged. The share-one-sticker flow in the bottom sheet relies on this JPEG name to find the sticker's JPEG copy. For a ".png" sticker it therefore asks for a file with the ".png" name, which is probably not where the JPEG copy lives. The sheet's send path ends up handing over the wrong image or none at all. The existing `ShareStickerSheetDialogTest` only covers pack 1, whose stickers are all ".webp", so this gap went unnoticed.

The fix is to map ".png" to ".jpg" the same way ".webp" already is, by chaining a second `replace`. I considered stripping whatever extension there is and appending ".jpg", but that changes behaviour for names with no known extension, which are currently returned unchanged. It also diverges from the existing, documented occurrence-replacement style. Chaining keeps both getters symmetric and leaves every ".webp" result exactly as before. Both classes need the change, since either model may feed the share flow, and the comments must say ".png" is now converted too.

On edge cases: `String.replace` replaces every occurrence, so a ".png" in the middle of a name also becomes ".jpg". That is the same loose behaviour the ".webp" case already has, and I am keeping it rather than tightening only one branch. Running ".webp" first and ".png" second cannot produce a double conversion, because neither output contains the other pattern. A name with neither extension still comes back unchanged, which the `Sticker2` comment keeps saying.

For the test, I want a second case next to `nextPreviousAndSendShareTheChosenSticker` that opens pack 4, taps its first sticker and sends it. The two tests would otherwise repeat a lot: wait for `StickersPackFragment` with a populated grid, click the first cell's `contentLayout`, wait for the `ShareStickerSheetDialog.TAG` fragment, then tap send and the share dialog's other button and decode `share_sticker/sticker_share.jpg` from the cache dir. So I'll pull out one helper that opens the sheet on the first sticker and another that sends and returns the decoded bitmap. Each test then only checks the centre pixel. For pack 1's second sticker that is the existing purple, 192/103/233 within 8. For pack 4's first sticker it is 229/218/102 within 8, which shows the shared file really is that sticker's image decoded from the JPEG copy. The send helper keeps the existing checks on the `com.ralnodor.whatsapp.stickers.fileprovider` authority and the `sticker_share.jpg` segment.

Running two tests in one class surfaces a test-isolation problem. `FileProvider` keeps its resolved path roots in a static `sCache` map keyed by authority. Each Robolectric test gets its own cache directory, so the second test would resolve URIs against the first test's stale root. I'll add a `@Before` that calls `UIUtils.resetAllFragments()`, which moves out of the first test, and clears `sCache` through reflection. It is a private field, so the test is coupled to the library's internals, but it is limited to test setup and explained by a comment.

The pack-4 test should pin down that a ".png"-named sticker shares its JPEG copy with the correct colour, while the pack-1 test keeps guarding the navigation arrows and the ".webp" path unchanged.